LoadingToggleCallback in app.reports, along with several similar Boolean callbacks, is typed against the short, unclear names p.m.b.e, p.m.a.b and p.i. Its behaviour and intent are hard to read. They should use the standard Kotlin function types so they are readable and interoperate cleanly with the callbacks they forward to.

LoadingToggleCallback currently extends p.m.b.e and implements p.m.a.b<Boolean, p.i>. It overrides c(Object), casts the value to boolean and reads fragment.loadingCallback at call time. If that callback is non-null it calls callback.c(loading). It returns p.i.a. Those names hide the fact that this is just a one-argument Kotlin lambda returning Unit. The fragment's loadingCallback is typed the same opaque way. I'll move the class onto Lambda<Unit> and Function1<Boolean, Unit>, override invoke(Boolean), call callback.invoke(loading) and return Unit.INSTANCE. The sibling Boolean lambdas get the same treatment rather than a local wrapper, so every callback agrees on one type.

Behaviour must not change. A null callback still drops the flag, and the cast still unboxes. The field type of loadingCallback in ReportsListFragment probably needs to become Function1 as well, and callers that invoked c directly need a look. A test should pin down two cases: a set callback receives the same boolean, and a null callback yields Unit without throwing.